The one-shot location Flowable in RxLocationProvider keeps its fused location request registered after it delivers a result, and it keeps it registered when a subscriber disposes before any result arrives. This leaks location updates, the callback and its HandlerThread. The request should be torn down on both paths.

Right now the Flowable starts a HandlerThread, builds a LocationCallback, and calls requestLocationUpdates on the fused provider client with that looper. When onLocationResult fires, it emits the last location if there is one, quits the thread and completes. Nothing ever calls removeLocationUpdates, though. The fused provider probably keeps the callback registered and holds a reference to it, even after the looper is gone. Disposal is also a problem: if the subscriber cancels before the first result, nothing stops the request or quits the HandlerThread.

I'll fix both paths. Inside onLocationResult I'll remove updates using `this` as the callback, before quitting the thread and completing. I'll also register setCancellable on the emitter so cancellation removes `callback` and quits `ht`. I'm putting the cleanup in the cancellable and not relying only on the completion path, because setCancellable covers disposal. I believe it also runs after onComplete, so cleanup may happen twice on the normal path, and I expect both calls to tolerate repeats. A test should check that removeLocationUpdates is called when a result arrives and when the subscriber disposes early.